Deleting a contact can go wrong when the selected contact changes or is cleared while the delete is still pending. The deferred delete reads the selection when it finally runs, and the selection may already be null. In that case null is passed to the DAO's delete. The delete should act on whatever contact is selected at that moment, or do nothing if none is. Concurrent reads and writes of the selection should not interleave.

Right now the selection lives in the plain field `selectedContact`, and it is read and written through the static accessors `getSelectedContact` and `setSelectedContact` with no locking. The delete subscriber's `call(ContactDao dao)` runs later, probably on another thread. It reads the selection, passes it straight to `dao.delete`, and only then clears it. If something else has already cleared the selection, delete gets null. The read and the clear are also two separate steps, so another thread can slip in between them.

I plan to lock on the presenter instance inside both accessors. In the subscriber, I'll take that same lock around the read and the clear so they happen as one step, then call `dao.delete` outside the lock, and only when the captured contact is non-null. Java locks are reentrant, so the nested locking in the accessors is fine. I don't want to capture the contact earlier, when the delete is requested, because the existing behaviour deliberately reads it when the delete runs. A test should clear the selection before the subscriber fires and check that delete is never called with null. It should also check that a selected contact is deleted exactly once and the selection ends up null.